The share menu builder no longer lines up with the shared feed-item helpers and the share request types. Those helpers now describe the checks it relies on in different terms: whether an item is private, and whether it is pinned to the top. The menu must build again against them and offer exactly the same copy-link, delete and pin/unpin entries as it does today.

When building the action list, the menu adds COPY_LINK unless `FeedStructKt.isLinkDisabled` is true. For the user's own video it always adds DELETE. If the link is not disabled, it then adds UNPIN when `FeedStructKt.isPinned` holds and PIN otherwise. Later, each non-null panel clears its listeners and gets the listener for its action from `param.actions`, or null when `param` or the map is null. The panel is added to the destination list even when it is null. The feed helpers now express these checks as `isPrivate` and `isTop`. The `actions` map on the param probably now carries `? extends ShareActionListener` values, so my local variable, which uses the exact type, no longer fits.

I will only switch the names and widen the local map type to the wildcard. I will not add alias helpers that keep the old names alive. Callers elsewhere are already moving to the new vocabulary, and aliases would only hide stale calls. Reading from a wildcard map is fine, because `get` still returns a `ShareActionListener`. I still need to check that `isPrivate` means exactly what `isLinkDisabled` meant. The comment about pin and unpin depending on link state assumes it does.

Tests should cover these cases:
- A private own video offers DELETE, but no COPY_LINK, PIN or UNPIN.
- A public own video offers UNPIN when it is pinned and PIN when it is not.
- Someone else's video offers no DELETE.
- A null param still produces panels, with a null listener.